The preferences store that the log writer uses has been reworked, and the hourly check that asks the server whether client logging is enabled still calls the store's old accessors. It needs to use the store's current methods so it builds again and keeps its behaviour: ask the server at most about once an hour, and store both the client's logging flag and the time of the last check.

LoggableChecker reads the time of the last check from "key.last.check.loggable.time" and takes the absolute difference from now. When that is large enough, it sends gdid, ua, app_id, wm and from to the server. It parses the reply with JsonResponseParser.parseOpenResponse. A value of 0 turns logging off and 1 turns it on; any other value leaves the flag alone. In every case it then stores the current time. None of that logic needs to change. The only problem is that it still goes through logWriter.preferences with names the store no longer uses: getLongPreference, putLongPreference, getUa and setLoggable. I will switch to the store's current long getter and putter, its client UA getter and its client logging setter. I considered adding aliases for the old names to the store, but that would leave two ways to do the same thing.

I still need to check a few things in the store. The new long getter should return 0 when the key is missing, so the first run still asks the server. The client UA should be the same value as before. The client logging setter should write the flag the log writer reads. I also need to find any other callers of the old names.

A test should cover several cases. With an old timestamp, a reply of 0 clears the flag and updates the time, and a reply of 1 sets it. Any other reply leaves the flag alone but still updates the time. With a recent timestamp, no request is made.